A video with no category crashes the screen that lists it, because the type label can't handle a missing class. The same problem shows up in the play page's introduction subtitle. Videos without a category should still display, with the type left empty, instead of taking the app down.

In `VideoItemAdapter`'s bind method, `tv_type` is set from `item.getVod_class().replace(",", " ")`. The comment already admits that a null class throws here. A `VideoEntity` with no `vod_class` therefore crashes the whole list render. The comma-to-space behaviour is fine and stays as it is. I'll guard the call inline: a null class sets an empty string, and any other value is replaced as before. That is better than changing the getter to return "", because other callers may rely on telling null apart from an empty string. The other fields are set straight from their getters, so they probably need no change.

The introduce fragment's subtitle has the same null dereference, so it needs the same guard. There the separator should also be dropped, giving "year/area". A test should add a plain `new VideoEntity()` to the list adapter and assert that `tv_type` reads "". Another should feed a null-class entity to the introduce fragment and check the subtitle.